The heytap PK UI modules still talk to the channel PK core through the old core interface, `IChannelPKCore`, which returns `ChannelPkInfo`. They also look up `IMobileLiveCore`. The core libraries have since moved to a renamed service API and a new PK info model, so the MVP seat module and its sibling PK modules no longer build. The MVP seat module needs to work against the current PK and mobile-live APIs while behaving as it does today. That means registering its notify proxy, resetting seats per PK, posting the win label, showing the winner props dialog and positioning itself.

Today the MVP seat module calls `CoreManagerBase.getCore(IChannelPKCore::class.java)` in three places. `onViewCreated` uses it to hand over `notifyProxy`. `resetMvpSeat` uses it to read a nullable `ChannelPkInfo` and write seat data back into the core's shared object. The third call reads a non-null `ChannelPkInfo` and posts `AvatarUrlEvent(channelPkInfo.pkWinLabel)`. Separately, `changeLayoutParam` gets an `IMobileLiveCore` from `CoreFactory` to work out its margins. The core modules now expose these as a PK service and a `MobileLiveCore`, and PK state comes back as a notify-info model. The old types are gone, so none of this compiles.

The fix is mostly mechanical. I swap the imports and the class literals to `ChannelPkService` and `MobileLiveCore`, and I type the PK info locals as `ChannelPkNotifyInfo`. I keep the `getChannelPkInfo()` and `setNotifyProxy` calls as they are, because the service still offers them. I also keep the two different nullability assumptions the module already makes. `resetMvpSeat` still null-checks and resets only the view when there is no PK info. The win-label path still treats the info as non-null. I don't want to change either behaviour as part of an API move. Still, I should check what nullability the new getter actually declares, because the non-null local could now fail at runtime if the service returns null before a PK starts. The model must also still carry `pkWinLabel` and whatever fields `resetMvpSeat` writes, so I need to confirm those names on `ChannelPkNotifyInfo`.

I could add an adapter that maps the new model back onto `ChannelPkInfo` so the UI stays untouched. I won't. The comment in `resetMvpSeat` says its writes go to the core's shared object so that other readers see them. A copied adapter object would silently break that sharing. Using the service's own instance directly keeps those semantics.

The winner props dialog has a related problem. `show` evidently now wants a non-null `FragmentManager`, so `mContext.get()?.supportFragmentManager` no longer fits. Adding `!!` compiles, but it changes what happens when the weak context has been cleared. Before, a null manager was passed. Now the call would throw. The comment above that line would also become inaccurate. This needs a look, either by returning early when the context is gone or at least by updating the comment.

The sibling modules need the same move. The MVP SVGA module, the logo SVGA module, the broadcast module, `TipsShowManager` and the program info component all switch to the new core types. The logo module now reads camel-cased fields (`lNick`, `rNick`, `lHeadUrl`, `rHeadUrl`). The SVGA module's replay now reads `pkWinLabel`, since `mvpAvatarUrl` isn't on the new model. That matches what this module posts in `AvatarUrlEvent`. The layout code there also uses `VideoCompatConstants.videoMarginTopDp`, and `SvgaEntityLoader` is now called without `.instance`. Other callers of the old interfaces elsewhere in the project probably need the same treatment.

Tests should pin down a few things. `onViewCreated` must register the proxy with the new service. `resetMvpSeat` must tolerate null PK info and still reset the view. The win-label event must carry `pkWinLabel` from the service's info. The dialog path must behave deliberately when the context reference is null. The layout margin arithmetic should give the same result as before for a given `layoutHeight`.